When the server publishes a new version of an image, such as a combination cover, the app keeps showing the old cached copy. Cached images are matched only by resource type and id, so an updated image is never fetched. The cache should tell versions of the same resource apart. A new version should download fresh, and existing installs must upgrade without losing their data.

Right now findCachedImageFileByRef asks MediaCacheDao.getLatestByResource for the most recently used row matching media type, resource type and id. Any file cached earlier for that resource wins, whatever version the ref carries. To fix it I add a nullable version column to MediaCacheEntity and write it in upsertCacheIndex. The lookup query then also filters on it. I use "version IS :version" rather than "=", because refs without a version must still match rows with a NULL version. Plain equality would never match NULL.

The schema change raises AppDatabase from 13 to 14. The database module has no destructive fallback, and its comment says opening the database throws without a registered migration. So I register a 13-to-14 migration that runs ALTER TABLE on media_cache to add a nullable INTEGER column. This keeps everyone's existing cache index. Rows from before the upgrade get a NULL version, so they only serve refs that also carry no version. A test should resolve the same resource at versions 1 and 2 and check that the second result is a different file URI.